Every composable function in this file ends by attaching its restart object to the scope returned from `composer.endRestartGroup()` by writing the scope's `block` field directly. Sibling files do the same, writing either `block` or `d`. Because each site reaches into the scope's internal storage, the way a restart is registered is spread across dozens of places. We want every function here to register its restart through the scope's own update entry point. Recomposition behaviour must stay the same: the same arguments, changed flags and default markers get passed.

Today each composable in this file follows the same epilogue. It calls `composer.endRestartGroup()` and gets back a nullable scope. If the scope is non-null, it builds a restart object such as `TextFieldDecorationRestart`, `StyleProviderRestart`, `LazyRowRestart` or `TextRowRestart` and writes it straight into `scope.block`. The restart object holds the original arguments plus the caller's `changed` words, and in some cases a `defaults` value or a small byte tag like `1.toByte()`, `16.toByte()` or `25.toByte()`. A later invalidation runs that object to re-invoke the function.

The problem is that direct write. The scope type already exposes an `updateScope` operation, which is what a `ScopeUpdateScope` is meant to be driven through. The field is an implementation detail. Other files reach the same slot under a different name, `d` instead of `block`. That shows the field name is not something callers should depend on. Any bookkeeping the scope wants to do when its block is replaced is skipped when callers assign the field. Going through the method puts that responsibility back on the scope.

I considered leaving the field public and only renaming it consistently. That would still leave every call site coupled to storage. It also would not let the scope add logic later. Another option is a shared helper that takes the composer and the restart object. But the epilogue is already minimal, and the null check on the scope has to remain at the call site anyway. So I keep the `if (scope != null)` guard exactly as it is and swap only the assignment for a call to `scope.updateScope(...)`. The restart constructor arguments stay byte-for-byte the same. That includes the two-word `changed, changed1` cases in `textFieldDecoration`, `lazyRow` and `progressItem`, and the argument order in `HeatmapRestart`, where `changed` comes first.

The edge cases are mostly about not disturbing semantics. A null scope must still mean no restart is registered. The multi-line constructor calls need their closing parenthesis balanced correctly once they are wrapped. The byte discriminators select which function a shared restart class re-invokes, so they must not shift. This matters in `ModifierRestart`, `OverlayRestart` and `SealBadgeRestart`, and it is probably also true for the classes that carry a `defaults` argument. Restarts must keep receiving the original `changed` rather than any computed dirty value, as the existing comments in the related files note.

The same substitution has to land everywhere the scope's slot is written directly. That includes the other Kotlin file that writes `scope.d`, the Java classes `CircleScreens` and `CircleComposables`, and the early-return paths there that register a restart before returning when the UI state is not ready. I still need to search the rest of the project for remaining `.block =` or `.d =` writes on scope objects so none are missed. If `updateScope` has a different signature than the field expects, for example a function type rather than an arbitrary object, every restart class needs to conform to it, and that still needs a look.

A test should check that after a composable runs with a non-null scope, invalidating that scope re-invokes the function with identical arguments and the original changed flags. It should also check that functions sharing a restart class, distinguished by byte tag, still route to the right body. A case where `endRestartGroup` returns null should confirm nothing is registered and no call is attempted.